Changing the phone number in the app does nothing. On the change-phone screen, "获取验证码" starts its countdown but never asks the server to text a code. "Submit" does nothing at all. The account-safety and settings screens also keep showing the old number.

Wanted:
- Asking for a code sends one to the new number.
- Submitting the old number, the code and the new number changes the number on the server and in the saved user info, shows "修改成功" and closes the screen.
- A refused request shows the server's message and leaves everything unchanged.
- Returning to the safety or settings screen shows the current number.

Today `ChangePhoneActivity` only runs its countdown: `getYzmBtn` ticks down and then returns to "获取验证码". Nothing reaches the server, and `submit()` is empty. `MyAccountnumberSafeActivity` writes the mobile into `tvMobile` once during setup, and `SettingMainActivity` does the same for `bingding_mobile_txt`. Even if the number changed, a screen the user returns to would still show the stale value.

I'll add two calls to `MySelfService`:
- `sendSmsCode` posts the new number.
- `changeMobile` posts the old number, the code and the new number.

Both go through one lifeful reply listener in the activity. A non-zero code hands the server's msg to the handler for a centred toast. A zero code with a new number is a completed change. For that case the handler patches "mobile" into the stored `USERINFO` JSON, toasts "修改成功" and calls `finish()`. The SMS reply passes no number, so a successful send stays silent. I patch the local info rather than refetching the whole profile because the server has just confirmed the exact value, and nothing else changed.

For the other screens, I move the mobile line into `onResume` on both. They show the saved value whenever they come back to the front. That is simpler than result codes, and it also covers any later path that changes the number.

One edge case: `finish()` can happen while the countdown is still running. After `onDestroy` the views are unbound, so the countdown must be stopped there, or its next tick writes to a dead `getYzmBtn`.

The tests should pin the whole round trip. A helper builds the change-phone screen and fills in the new number. It taps for a code and waits until the test server has recorded one for that number. Then it types the old number plus either the recorded code or a given wrong one, and submits. The success test:
- opens the safety screen and checks it shows the old number;
- taps `rl_mobile` and confirms `ChangePhoneActivity` is started;
- stops the safety screen, then runs the helper;
- checks the screen finishes, the toast, the server's user mobile, the stored user info and that the server's code map is empty afterwards;
- destroys the change-phone screen and idles the looper two seconds so a leftover countdown tick would surface;
- restarts the safety screen and expects the new number.

The refusal test submits "abc", waits for "验证码不正确", and checks the screen is not finishing. It also checks that the mobile is unchanged both on the server and in the stored info.